The suspending wrapper for SelriTroCategory rows accepts a whole database object, then casts it to the category DAO inside every method. The code itself warns that this cast throws ClassCastException if the wrong object is passed, so a bad construction only fails when a query first runs. The wrapper also goes through in-house query and coroutine helpers where the rest of the data layer is moving to Room's own API. I want the wrapper to take the category DAO directly and run on Room's standard query, coroutine and transaction calls. Lookup, paging and save must behave as they do today.

Today the wrapper stores a SelriTroDatabase in its public database field. Each of getCategoryById, getCategoriesPage and saveCategories begins by casting that field to selritro.SelriTroCategoryDao. The comment on the first method admits the cast throws ClassCastException unless the field really is that DAO. Queries are built with SqlQuery.acquire(argCount, sql) and run through RoomCoroutines.execute on dao.db. The save wraps a DaoBlock of kind 14 in RoomCoroutines.withTransaction.

The cast is the real problem. The only type that works is the category DAO, so the declared type is wrong. I'll declare the field and constructor parameter as selritro.SelriTroCategoryDao, and each method then just reads it. A wrong argument becomes a compile error instead of a crash at query time. I'm keeping the field name database even though it now holds a DAO, because it is public and renaming it would widen the change. I could keep the old type and add an instanceof check with a clearer message, but that still fails at run time and keeps a type that lies about what is needed.

While I'm in these methods, I'll switch to Room directly. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current helper. I have to swap each call carefully: 1 for the id lookup and 2 for the page query. The database comes from dao.getDatabase() instead of the db field. Reads go through CoroutinesRoom.execute with inTransaction false, a fresh CancellationSignal, and the same SelriTroCategoryQuery callable, which now takes a RoomSQLiteQuery and releases it after reading. For the save, I'll call CoroutinesRoom.execute with inTransaction true and a CallableTask of kind 14 over the dao and category, in place of the withTransaction block. That should probably keep the insert inside one transaction, but I still need to confirm kind 14 does the same insert the old block did.

Behaviour must not drift. A null id still binds SQL NULL, which matches nothing, so the lookup returns null. Paging still binds limit as pageSize and offset as page * pageSize, so page 2 with pageSize 20 covers rows 41 to 60. It still skips rows with a non-null deletedAt and orders by order ascending. The kind values passed to SelriTroCategoryQuery stay 0 and 2. Kind 0 yields the first row or null, and any other kind the full list. In saveCategories, the suspension marker is still passed straight up, and the callable's own result is still replaced with Unit once it completes.

Other code has to follow. Everything that constructs this wrapper and currently passes a SelriTroDatabase needs to pass the category DAO instead. I still need to find those call sites. Neighbouring code is switching to RoomSQLiteQuery and CoroutinesRoom in the same way, so argument order needs the same care there. The imports for DaoBlock, SqlQuery, SelriTroDatabase and RoomCoroutines go away from this file.

A test should cover several things. getCategoryById returns the matching row for a known id, null for an unknown id, and null for a null id. getCategoriesPage returns the right slice for a given page and pageSize, in order ascending, with soft-deleted rows excluded. That test also catches a swapped argument count and SQL, since a wrong count would fail at bind time. saveCategories persists the category and returns Unit. Finally, a wrapper can only be built from the category DAO, so the old ClassCastException path no longer exists.